The layer button on the map screen opens the old layer screen, MapLayerActivity, and not the newer layer list screen. The layer button should take users to the current layer list, so that they see and manage layers in the up-to-date screen.

MapBaseView.initView looks up the map view, the location button and the layer button under root. The layer button's click listener starts MapLayerActivity from mActivity. That is the old screen. The fix is to start MapLayerActivity2 instead, which means swapping the import and the class in the Intent. The rest of initView stays as it is. I also want the doc comment to say plainly that the layer button opens the layer list, so the two layer buttons don't get confused.

The main screen's test cycles through buttons and the screens they open. btn_map_layer probably still leads to MapLayerActivity, so only this view's button moves. That test should gain btn_layer with MapLayerActivity2 as its expected screen, and keep btn_map_layer with MapLayerActivity. Other callers that rely on MapBaseView opening the old screen still need a look.